The search-criteria admin object refers to property ids by bare integers such as 3080204, 282001422 and 8978948 throughout getProp, the More/Less command handling, clearing terms and getSearchResults. Nobody reading it can tell which property is meant without looking up each number, and a typo would pass compilation unnoticed. The surrounding admin classes have the same habit. I want every property id in this file written by its symbolic property name, with no change in behaviour, so the code is readable and consistent with the other admin classes being cleaned up the same way.

Right now this class mixes two styles. Its own properties (PR_SEARCH, PR_SEARCH_PROPS, PR_FEWER_CMD, PR_ATTRIBUTES and so on) are used by name. Every framework property is a raw literal. The switch in getProp has cases like 2032737 and 2687386. The search view is built from an array of six numbers plus a second array of five. The command handler reads the command id with getProp(2687496) and toggles enablement with 8978948. Change events go out on 282001422 and 2031631. Comments nearby already say what some of these mean, but the numbers themselves carry no meaning.

The fix is a mechanical substitution. Each literal gets the named constant the framework already associates with it: PR_STATUS for 3080204, PR_VISIBLE_PROPERTY_LIST for 282001422, PR_ENABLED for 8978948, PR_CMD_ID for 2687496, PR_STATUS_MESSAGE for 2031631. The grid-view, criteria and visible-property-list ids get their names the same way. The registration code in the base class pairs several of these numbers with their names, for example 282001422 with "PR_VISIBLE_PROPERTY_LIST" and 3080204 with "PR_STATUS". That gives me a check on the mapping. The others I need to confirm against the constant definitions before trusting them. Where the same number shows up in different places, such as 282001422 in getProp, the CMD_MORE/CMD_LESS paths and the term-clearing method, it must get the same name everywhere.

I am replacing literals in place rather than restructuring, for example wrapping the view setup in a helper. Anything more would risk changing behaviour in code that has no clear tests. The switch cases need compile-time constants, so the names must be static final ints visible to this class. They are probably inherited through the IAdminProp interface or a shared constants holder, since the class already uses PR_SEARCH_* unqualified. I still need to check that every name I use resolves and that none clashes with a local constant.

Values that are not property ids stay as they are. That covers new Integer(64), 2051, the status bitmask built from 1048576, 0x200000, 0x100 and 4, the 12/8196 choice, 18480, and the 1 and 4 passed to the search command. They are flag and status values, not ids, and naming them is a separate job. The ordering of viewProps against viewValues, and of subProps against subValues, must be kept exactly, because AdminPropView pairs them by position. The PR_SEARCH_VALUES ternary has to keep choosing PR_SEARCH_PROPS for the values case and the visible-property list otherwise.

Other admin classes (AdminProp, AdminPropView, AdminTree) are getting the same treatment. The constants these files share have to hold one value everywhere. In particular, the PR_STATUS that AdminPropView scans for in m_viewPropList must be the same PR_STATUS this class puts in viewProps, or the URL property-set lookup would stop finding it.

For tests, behaviour should be byte-for-byte identical. A useful check builds the PR_SEARCH view and asserts the id arrays equal the old numeric arrays. Another runs CMD_MORE then CMD_LESS and confirms the Less command's enabled flag flips and a visible-property-list change event fires. A third checks getProp for PR_STATUS returns the same bitmask with and without children. A simple compile-time or reflective check that each named constant equals its former literal would catch any mismatch in the mapping.